EjbJarUpdater ignores the result of the final file swap. If the old jar or descriptor cannot be deleted, or the temporary file cannot be renamed over it, the update silently does nothing or leaves the file missing. Such failures should abort with a clear error instead.

In the first branch of EjbJarUpdater the old jar's deletion is already checked and raises the "Das JAR-Archiv konnte nicht aktualisiert werden!" error, but the following newFile.renameTo(oldFile) is fire-and-forget. In the else branch, which rewrites the descriptor, both oldFile.delete() and newFile.renameTo(oldFile) are unchecked. A locked file, which is likely while the application is running, lets the run report success while nothing changed. A failed rename after a successful delete leaves the target gone and only the temp file behind.

I'll use the same pattern as the other updaters. If the delete fails, I remove the temp file, so no leftovers remain, and throw the "Prüfen Sie ob die Applikation inaktiv ist" message. If the rename fails, I throw a message naming both files. I keep newFile in that case because it is then the only copy of the content. EhCacheUpdater and PersistenceUnitUpdater need the same treatment. Tests should simulate an undeletable target and a failing rename, then assert the exception and whether the temp file remains.